In the font registration helper, the local variable names are confusing. The typeface cache key is called `fileName` even though it holds the font's full name, and sits next to a separate `filename`. The URL is called `pSrc`. These should be renamed so the code reads clearly, with no change in behavior.

Today `registerTypeFace` reads `data.get("fullName")` into a variable named `fileName`. It uses that as the `typefaceCache` key, while `data.get("filename")` goes into `filename`. Two names that differ only by case of one letter, and that mean different things, invite a mix-up where someone keys the cache by the file name instead of the full name. `pSrc` also says nothing about what it holds, which is the font's download URL built from `PSC_DATA_HOST()`, folder and filename. I rename them to `fullName` and `fontUrl`.

A plain rename keeps the cache lookup, the `getFile` call and the error log exactly as they are. The log still prints `filename`, which is correct. This is part of a wider naming cleanup across related classes, so no other logic moves. Nothing new needs testing. At most, a test should confirm that registering the same `fullName` twice creates the typeface only once.